When an event arrives without a user section, the user cleansing step writes this event's derived keys, such as uid_s, into an object that is shared between events. Later events then see leftover or wrong values. Each event should get its own user object, with uid_s still built from channel and user id.

In cleansingSpecificGame, the result of PARAM_USER_CLEAN.cleansingBody is taken as the user object, and the event's keys are written straight into it. When featureObject has no user section, that result is probably ModelConstant.EMPTY_JSON_OBJECT, the shared empty instance. Writing into it leaks this event's uid_s into every later caller that gets the "empty" result. If the constant is read-only, the write could fail outright instead.

I could make cleansingBody hand back a fresh object every time, but every other caller relies on that method, and a fresh object per call costs allocations that most paths never need. A reference check for the shared instance here, swapping in a new JSONObject, keeps the fix local to the one place that writes. Other event types that write into a cleansed result probably need the same check, and I still need to look at them. The test should feed only param_data with channel_s "c" and no user id. It should pin uid_s as "c|null", which shows that the missing part is joined as "null" and that the write lands on a usable, separate object.